The bike sharing fragment no longer fits the contracts around it. The presenter and the bike info binding now talk to the screen through the shared `contracts.ItemCallback` interface. The fragment still implements the old `BikeShareView` callbacks, and it calls copy and share setters that the button panel binding no longer has. The fragment should implement the current screen contract and drive the panel through the panel's real setters. That way the sharing screen compiles again and receives the bike, feature, invitation-link and error updates.

Right now `BikeShareFragment` declares `BikeShareView`. It overrides `showNonConnected`, `showInvitationUrl` and `onLinkError`, and its enable-state method pushes the flag into `statusIncluded` via `setCopyEnabled` and `setShareEnabled`. The new `ItemCallback` in `contracts` describes the same screen under different names: `showZalriVel`, `showInviteCode` and `showInviteError`, plus `showBike`, `showLinkLoaded`, `onShareError` and `onCleared`. `ButtonPanelBinding` now exposes `actionEnabled` and `loading` with a `setLoading` setter, and probably a matching `setActionEnabled`. The old copy and share setters no longer fit that panel, so the fragment cannot be driven by the presenter as things stand.

I want the fragment to implement `ItemCallback` directly and rename its overrides to match, keeping each body as it is. The `Boolean.TRUE.equals` check on `getNonConnected()` in `showZalriVel` still treats a null flag like false. I could write a thin adapter that keeps `BikeShareView` and forwards calls to the new names. That would leave two names for every callback, and it is pointless when `BikeInfoBinding` already depends on `contracts.ItemCallback`.

For the panel, I map the copy toggle onto `setActionEnabled` and the share toggle onto `setLoading`. Both still receive the same `b`. Whether `loading` should really follow the enabled flag, rather than its inverse, still needs a look against the layout. The remaining `ItemCallback` methods (`showBike`, `showLinkLoaded`, `onShareError`, `onCleared`) must exist on the fragment with those exact signatures. I also need to update whatever still references `BikeShareView` or the old method names, probably `BikeDetailsPresenter`. A test should attach the fragment as an `ItemCallback`. It should check that `showInviteCode` and `showInviteError` reach `statusIncluded`, that `showZalriVel` with a null flag leaves both texts unchanged, and that the enable method sets both panel flags to the given value.